The notification callback classes around NotificationService carry opaque names such as NotificationService$$Lambda$18, with fields like arg$1 and factories named lambdaFactory$. The classes need readable names that say which event they notify and what they capture, so the code can be followed, debugged and maintained. Runtime behaviour must stay exactly the same.

Today NotificationService$$Lambda$18 is an Action1 that holds one VideoState in arg$1. Its call casts the argument to VideoPlugin, so a wrong type throws ClassCastException. It then forwards the state and the plugin to NotificationService._lambda$onVideoFinish$12. It has a private constructor and two static factories, get$Lambda and lambdaFactory$, which build the same thing. The constructor also holds a branch on Boolean.FALSE that references Hack and never runs. The problem is only naming: nothing says this class notifies video finish. I rename it VideoFinishNotice, the field to videoState, and the factories to create and of. I keep both factories rather than merging them so that the class keeps its shape. I keep the dead Hack branch as it is. The argument order and the cast do not change.

The sibling classes for prepare, play error, error finish, error logging, stop and show-from-error get the same treatment, so the scheme has to be consistent. The target method must become NotificationService.notifyVideoFinish, and every caller of lambdaFactory$ probably needs updating to of. A test should check that of returns an Action1 which forwards the captured VideoState and the plugin to notifyVideoFinish, and that it still throws ClassCastException for a non-VideoPlugin argument.